The provider class that builds the password-login prompt has a name saying it makes a loading dialog. In fact it builds the "登录成功" (login success) prompt, which touches outside the dialog and the back key cannot close. The misleading name makes readers of the login screen think it shows a spinner. Rename it so the name matches what it shows.

Right now PwdLoginActivity fills its promptDialog field lazily from PwdLoginLoadingDialogProvider. That class is a function type returning DialogBuilder<PromptDialog>. Its doc comment and body show that it builds the login-success prompt with the text "登录成功", and touches outside and the back key cannot close it. The name "Loading" probably comes from an earlier idea of what this dialog would be. Anyone looking for where the success message comes from would skip past it. The file also imports a PwdLoginHideLoadingAction, which makes the confusion worse.

This is a pure rename, with no change in behaviour. The provider class becomes PwdLoginSuccessDialogProvider. Its body stays as it is, and its file moves along with it. In the activity I only need to update the import and the lazy delegate. The type of promptDialog and the `by lazy` construction stay the same. I still need to search the project for any other references to the old name, such as other activities or tests, so the build does not break. There is no new logic, so there is nothing new to test. A compile plus the existing login flow is enough.